When two number sequences overlap and are merged, some overlap cases give the wrong result. They repeat a shared number and drop the number that should lead the joined sequence. Every overlap case should keep the non-shared number and list each number once.

In the two-part merge, the branch for `a_equal_d` builds `d-a-b`. That case means `a` and `d` are the same value, so the output effectively reads `a-a-b` and loses `c`. Following the other branches' pattern, the chain should start at `c`, pass through the shared `d`/`a`, and end at `b`. So the result should be `c-a-b`.

The three-part merge has the same mistake. Each branch prepends `n1[0]` to `num2` regardless of which two parts of `num1` matched. That is only right when `b_equal && c_equal`, as in "1-2-3" with "2-3-4". When the matches are `a_equal && b_equal`, the part not already in `num2` is `n1[2]`. For `a_equal && c_equal` it is `n1[1]`. Those branches should prepend that unmatched part. The comment claiming the first part is always used should be corrected to say the unmatched part is prepended. I leave the `b_equal && c_equal` branch unchanged.

A test should check each overlap pairing separately and confirm that no number is duplicated. The `a_equal_d` case needs `c` in the output. The two corrected three-part cases need the missing number from `num1` in front.

I still need to check exactly how `a_equal`, `b_equal` and `c_equal` are computed. That will tell me whether placing the unmatched part in front always gives the intended order.